The view models return repository LiveData through unchecked casts to MutableLiveData of a specific response type. The casts hide type mismatches until an observer runs, can throw ClassCastException, and produce compiler warnings. The returned types should be checked at compile time instead.

Every method in MakshufPaymentSuccessViewModel, and the same pattern in the dashboard, inquiry, NCD, FAQ and other view models, takes what the repository returns and casts it to MutableLiveData<Resource<T>>. Generics are erased, so at runtime the cast checks only the raw class. A wrong response type then fails later, inside the observer. The fix belongs in the repository. If getPaymentDetail, requestPayment, authenticatePayment and the rest declare MutableLiveData<Resource<T>> with the correct T, each view model can return the value directly and the compiler checks the type.

Those repository signatures still need a look. I probably have to change their return types in ProjectRepository so every call site compiles without a cast. The unused local result objects that are set to Loading stay as they are. The cast comments in the other view models may now be out of date. A test should confirm that each method returns the same instance the repository produced.